The size-from-screen-width calculations in the custom views wrap an already-integer expression in a redundant (int) cast. That suggests a floating-point conversion that never happens. Clean the expressions up so they read plainly, with every measured size left exactly as it is now.

In CategoryIconLayout's measure code, width and height are computed as (int) (screenWidth * 331 / 720) and (int) (screenWidth * 168 / 720). screenWidth is an int, and every operand is an int literal, so the expression is int arithmetic. Multiplication runs first and the division truncates once. The cast does nothing, but it hints to a reader that a float or double is involved. The existing comment, where 496.5 truncates to 496, already describes the truncation coming from integer division. I simply drop the cast. Reordering or switching to floating math would change results, and I don't want that.

Results must stay identical: a 1080-wide screen should still give 496 by 252, and a 0 width gives 0. The same pattern appears in many sibling views, such as BrandLogo, CategorySub, HomeImages, FormSiteLogo (divided by 480) and the cart layouts, so I apply the same edit there. A test could pin the measured sizes for a few screen widths.